The poll creation screen does nothing when you use it. Typing a question or an option, adding or deleting an option, switching the poll type, and pressing create all have no effect on the screen's state. Users need to be able to build a poll and see that sending has started. The create button should only be usable when the poll is valid: it needs a question, at least two filled options, and no more than twenty options.

Right now CreatePollViewModel only holds its initial CreatePollViewState and has no way to receive user input. The fields the fragment binds to are never updated: question, options, pollType, canCreatePoll and canAddMoreOptions. I'll add a single handle entry point over the new CreatePollAction sealed class, so the fragment's controller callbacks can be routed into it. Any action that changes the question or the options runs through one validated() step, which recomputes canCreatePoll and canAddMoreOptions. This keeps the flags consistent instead of patching each one by hand. canCreatePoll counts non-blank options against MIN_OPTIONS_COUNT and requires a non-blank question. canAddMoreOptions compares the list size against MAX_OPTIONS_COUNT.

There are a few edge cases. Deleting an option must not take the list below MIN_OPTIONS_COUNT, so that case returns the state unchanged. OnCreatePoll should do nothing unless canCreatePoll is true. The session's rooms have no send service yet, so creating only sets isSending, and the fragment shows a toast and disables the button. A pollType change needs no revalidation.

Tests should cover these cases:
- blank options don't count toward the minimum
- the add flag turns off at twenty options
- deleting at two options is a no-op
- creating an invalid poll leaves isSending false